When the server's catalog JSON is malformed (for example, a field holds an array where an object is expected), fetching server items with the connection dialog enabled never finishes. The "connecting" dialog stays open, and neither the success nor the error callback fires. A bad catalog should close the dialog and report an error to the listener, just as a failed connection does.

In GetServerItems, the parsing code catches JSONException and only prints the stack trace. When checkState is true, the connection dialog is showing and waits for a result. Nothing dismisses it and nothing tells serverListener, so the caller hangs. I'll handle it the same way the existing connection-failure path does: when checkState is set, dismiss serverConnectionDialog and call OnServerError. A parse failure is effectively a server fault, so the caller doesn't need a separate callback. When checkState is false there is no dialog, and I'll leave that path alone for now.

For the test, the existing ServerItemsTest cases probably cover the unreachable-server case. I'll add one that serves a real but broken catalog. It writes a T_Shirt_Design/shirt.json whose categoryName is an array, starts a CatalogServer on that temp root, and points http.proxyPort at it. It then calls fetch(true) and waits for the error flag. It should pin down three things: the dialog is no longer showing, the error callback fired, and the success callback did not. The server must be stopped in a finally block so a failing await doesn't leak it.